Logging calls across the framework pass bare integers like 5 and 6 as the priority, so a reader cannot tell at a glance what severity a message carries. The priorities should be written so they read as the named Android log levels, with every message keeping its current severity.

In SaveOptionsPredicate, when the listener's onDocumentSave returns false, the code clears saver.saving, logs "Document save has been cancelled." under "PSPDFKit.DocumentSave" with priority 5, and returns false so the save never reaches the mapper. The 5 is Android's WARN value, but nothing in the call says so. I will replace the literal with Log.WARN from android.util.Log and add that import. I am not defining local constants in Logger, because the platform values already exist and match what Logger appears to expect.

This is purely a readability change. The value passed stays 5, and the control flow, return value and message text stay the same. The same replacement applies to the other call sites, where 6 becomes ERROR, 4 becomes INFO and 2 becomes VERBOSE. Some choices look odd, such as WARN for a successful save or VERBOSE for a failed note creation. I am keeping them as they are so behaviour does not change. Any test only needs to confirm that the cancelled path still logs at WARN and returns false.